In the court-fee calculator's button handler, the code keeps temporary string variables that each get used only once: one for the input text, and two for converting the computed fees to text. This adds noise to an already long handler. Tidy it so it reads directly, with no change to the results or to the displayed messages.

Right now the click handler copies e61's text into a local `e` and then parses that into the double `a`. Later, it converts the filing fee `i` and the execution fee `w` into `s` and `s2` with Integer.toString, only to concatenate them into the setText calls for t63 and t64. Each of those locals is read exactly once, so they add nothing. I can parse e61.getText().toString() inline, and I can concatenate the ints straight into the label strings. Java's string concatenation of an int gives the same decimal text that Integer.toString does, so the displayed text stays identical, including the "元" suffix.

The blank-to-"0" substitution still happens before the parse, so reading the field inline still sees "0" for empty input. The tier logic and the casts are left alone. A quick check should confirm the outputs are unchanged: for example, an input of 50000 should still show a 1050 filing fee, 150000 should show 3300, and blank input should still work. The execution-fee line should also show the same value as before.